When a load for the current request finishes but its broadcast carries no data, the message screen silently ignores it and stays in whatever state it was in. The screen should still be told the load finished, so it can update instead of hanging.

The broadcast receiver checks that the intent's url matches requestUrl and reads the "data" extra. It only calls dataLoaded when that extra is non-null. A failed or empty load therefore never reaches dataLoaded, so whatever that method does on completion never runs. That probably includes clearing a loading state or showing that nothing came back. Rather than adding a separate branch here for the empty case, I drop the null guard and always pass data to dataLoaded. Completion handling then stays in one place, with the same JSONException catch and log.

The catch only covers JSONException. If dataLoaded hands null to a JSON parser, that may throw a NullPointerException that escapes the receiver, so I still need to check that dataLoaded handles null itself. A test should deliver a broadcast with a matching url and no "data" extra, and confirm the activity updates without crashing. It should also confirm that a non-matching url is still ignored.